The click handler in HomeFragment uses local variable names that have nothing to do with what the variables hold. The LoveType read from the left and right tiles is called inspectionDetailBean and inspectionDetailBean1. The confession WebViewFragment is testFragment with url1. The liked case row is itemButton. Anyone reading or changing this handler has to work out what each variable really is. I want these locals renamed so that each name says what it holds and which branch it belongs to. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the item-click switch in HomeFragment branches on the view id. For rlt_right and rlt_left it casts view.getTag() to LoveType. If the id is not empty, it starts LoveTechnicFragment with the value and id. For rlt_confession it builds a URL from AppConfig.BASE_URL, creates a WebViewFragment titled "表白工具", starts it, and then calls setShareVisible(true). For lt_like it fetches the HomeItemBean at the clicked position and passes listItemBean.id to likeCase. The logic is fine. The problem is the names. inspectionDetailBean probably comes from a type that has nothing to do with this screen. The numeric suffixes in inspectionDetailBean1 and url1 only exist to dodge clashes inside the shared switch scope. testFragment and itemButton describe the wrong thing entirely.

I'll use rightLoveType and leftLoveType for the two tile branches. The switch cases share one scope, so the two names must differ anyway, and naming them by side reads better than a suffix. For the confession branch I'll use confessionUrl and confessionFragment. For the like branch I'll use caseItem, because the existing comment already says it likes the case held by that row. I considered pulling the duplicated left/right branches into a helper. I'm leaving that out so this stays a pure rename with no change in control flow.

Everything has to stay identical: the casts, the empty-id guard, the arguments, and the order of start and setShareVisible. I also need to check that no new name collides with another local declared elsewhere in the same switch block. The compiler will catch a collision, but I'd rather pick clean names up front. No other file should need to change, since these are locals. No new test is needed beyond confirming that the build compiles and that tapping each tile still opens the same screen.